Games have no way to ask for the game center's "more games" list. The call is also not tracked alongside the other front-end APIs. Separately, the runtime cannot report its own analytics events, such as a tap on the title bar's menu, because today every event belongs to a specific mini-app.

Analytics keeps a registry that maps API names to their handler constructors, grouped by area. Under S-app-nav it currently holds only OPERATE_GAME_BANNER, for the more-games banner over a game. A new getMoreGamesInfo API is arriving, built on BaseMoreGamesApi, which reads the game's appId and ticket and hands them to handle. It needs to go into that same registry so it is dispatched and accounted for like its neighbours. I will register FrontEndApis.GET_MORE_GAMES_INFO against ::MoreGamesInfoApi beside the banner entry and widen the comment to cover the game center's more games. The name constant in FrontEndApis probably still has to be added; I need to check.

The title bar menu work (back home, menu entries) also needs an event that is not tied to any API call. Rather than go through an API handler, I will add a static logEvent(name) that just builds an EventBuilder and sends it. It is marked @JvmStatic because the Java-side menu code will probably call it. A test should confirm that GET_MORE_GAMES_INFO resolves to MoreGamesInfoApi and that logEvent sends an event with exactly the name it was given.